The chat-related fields on ECApplication have misleading names. The shared ChatViewModel is stored in `session`, the ChatEventHandler in `preferences`, and the SessionStateToaster in `analytics`. Anyone reading ChatLauncher or the fragments that start a chat is misled about what these fields hold. They should be renamed to say what they actually store, with no change in behaviour.

ChatLauncher keeps three chat objects on the application. It passes `session` as the view model when building a chat. It assigns a new ChatEventHandler to `preferences` and hands it to chatEventListener. When a view model is present, it assigns a SessionStateToaster to `analytics` and registers it with addSessionStateListener. None of the names match what is stored, so "preferences" and "analytics" read like unrelated app features. I'll rename them to `chatViewModel`, `chatEventHandler` and `sessionStateListener` on ECApplication. That way each field says what it holds, and the state-listener field is named for its role rather than for the toaster type.

This is a pure rename, so the ordering and the null checks stay as they are. The event handler and the state listener are still only attached when viewModel is non-null. Every reader and writer of the old names has to move at the same time, or the build breaks. That includes ChatViewModel, MainActivity's create-once check, and the registration, contact-us, bank-account and contract-number fragments that reuse or set the shared view model. The ECApplication declarations change too. I still need to search the project for any other use of `session`, `preferences` or `analytics` on ECApplication that could be a different concept. A test should check that the first stored chat view model is reused across screens, and that the listeners are attached only when a view model exists.